When a requested URI is already cached (or the call otherwise returns before anything is handed to the downloader), the audio cache service still enters the foreground, shows the download notification, and raises its active-download count. Nothing later lowers that count, so the service can stay stuck in the foreground with a stale notification. Only real downloads should do this.

Right now `download` returns early only when `isPending(uri)` is true. Past that check it builds the notification, increments `activeDownloadCount` and calls `startForeground` with `R.id.audio_download_notification`, all before checking whether the URI is already cached in `cacheMap`. The comment explains that the receivers lower the count when a tracked download ends and leave the foreground at zero. But for the already-cached path, which broadcasts ALREADY_IN_CACHE and starts no service, no download ever ends. So the count never returns to zero, and the service probably never leaves the foreground. Any other early return before the intent is sent likely has the same problem.

The fix is to move the increment and the `startForeground` call to just before `startService(intent)`, so only a download actually handed to FileDownloader is counted. I considered decrementing and stopping the foreground on every early return instead, but that spreads bookkeeping across branches and briefly flashes the notification. The notification can still be built at the top. The existing already-in-cache test should also assert that the foreground is stopped and that no foreground notification was ever posted.